Picture_grammar_course's onCreate refers to its layout, its views and a spacing dimension by raw integer values. These can't be read and break silently whenever the resource table is regenerated. They should refer to the named R resources so the code stays correct and understandable.

Right now onCreate calls setContentView, two findViewById lookups (the RecyclerView and the PhotoView) and getDimensionPixelSize for the grid spacing, all with hard-coded numbers. These integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or get null or wrong-typed views, and nothing catches it at compile time. I'll swap each literal for its symbolic name: R.layout.activity_picture_grammar_course, R.id.recyclerView, R.id.photoView and R.dimen.recycler_item_spacing_grid. The rest of onCreate keeps its behaviour: progressDialog is still created before Getvideos, and the adapter is still null when attached.

Other classes get the same treatment, and recycler_item_spacing_grid is the same dimension alphabet_main uses, so the names should agree across files. I still need to check that these names exist in the resource files and that the view ids are actually spelled recyclerView and photoView in that layout. A simple launch test should pin down that both views resolve to non-null.